The page lookups and listing in SqlStore are hard to read because their locals and one parameter have cryptic names: `gs` for a single page, `al` for the result list, `pgr` for the map that groups pages by toll pass holder, and `pgal` for one holder's list. Anyone tracing how pages are found, inserted, updated or grouped has to decode these abbreviations every time. The names should say what each value holds. Behaviour, SQL, return values and method signatures visible to callers must stay exactly as they are. Sibling classes are getting the same kind of cleanup.

Several methods in SqlStore use the same opaque names. `findPage` and `findPageById` each declare a `ConnectionSettings2 gs`, fill it from the result set when a row matches, and return it, or null when nothing matches. `insertRecord` and `updateRecord` call `findPage` and keep the result in `gs` only to test it for null: insert throws a `DbException` if the page already exists, update throws if it is missing. `listPages` builds an `ArrayList` called `al`, adds each row's object `gs` to it, and also files that object under its `tollPassHolder` in a caller-supplied `Hashtable` named `pgr`. It gets the holder's bucket into `pgal`, creating and storing the bucket if it is absent.

Nothing here is broken. The problem is readability. `gs` is unclear and says nothing about a page, and `pgr` and `pgal` only make sense once you have read the loop body. The other changed classes are moving to the same style, for example `store` instead of `cStore`, `modeText`/`mode` instead of `expRec`/`timeoutString`, and `sharedKeys` instead of `testkeys`/`shareedkey`. So I will rename locally and consistently: `gs` becomes `page` everywhere, `al` becomes `pages`, `pgr` becomes `pagesByHolder`, and `pgal` becomes `holderPages`. These names describe the values the way the methods already talk about them, through `page_id`, `findPage` and `listPages`.

I considered going further and renaming the snake_case parameters such as `page_id`, `toll_pass_holder` and `page_recn`, or pulling the repeated result-set-to-object mapping into a helper. I'm not doing either now. Both touch more lines and make the review harder, and the mapping helper would change structure rather than names. Renaming a Java method parameter like `pgr` does not affect callers, so the public signature of `listPages` stays source- and binary-compatible. The method and type names stay unchanged.

The rename has to be exact in `listPages`, because that loop also contains an early `return` of the holder's list when `ConnectionSettings.getSharedKeys()` is non-null. That return happens before the null check and before the current page is added, so it can hand back null or a list without the current row. I will keep that statement's behaviour identical and only rename the variable it returns, `holderPages`. Whether that path behaves as intended is unclear and deserves its own look. Folding it into a naming change would hide a behavioural edit. The same care applies to the `page` local in the loop: it must still be the object added to both `pages` and the holder's bucket, so the list and the map keep sharing the same instances.

I also need to make sure the new name `page` doesn't collide with anything in scope. The methods use `page_id`, `currentPage`, `newPage` and `page_recn`, which are all different identifiers. I should still check the hidden parts of `findPage`, `updateRecord` and `listPages` for a local or field already called `page` or `pages`. Other files doing similar renames don't depend on these locals.

Tests should show that behaviour did not change. `insertRecord` must still throw when `findPage` returns a page, and `updateRecord` must still throw when it returns null. `findPage` and `findPageById` must return null for a missing id and a populated object otherwise. `listPages` must return every row in query order and leave the supplied map with each holder's pages, the same instances as in the returned list, on the path where shared keys are null. Existing tests that already cover these should pass without modification.